The Pangle/CSJ ad adapters (native, banner, draw, full-screen, interstitial, reward) all depend on a CSJ-specific bidding base class. Its helper and field names (createAdNative2, adMarkup) are unclear. Each adapter should build on the common bidding loader and use its clearer names, so bidding behaves the same across adapters and the code is easier to follow.

Today NativeAdAdapter extends CsjBiddingLoader. Its loadAd gets a TTAdNative from createAdNative2() and calls loadNativeAd with buildAdSlot9(). That slot builder attaches the bid with withBid(adMarkup) whenever adMarkup is non-empty. The same pattern repeats in ToutiaoBannerAd, ToutiaoExpressDrawAdWorker, FullScreenVideoSource, PangleExpressAdWorker, RewardVideoAd2 and ToutiaoNativeAd. I want them all on AbstractBiddingLoader, which exposes createTTAdNative() and the bid markup field adm. Keeping a thin CSJ shim with the old names would leave two vocabularies for one thing, so I'm switching every adapter at once.

This only works if AbstractBiddingLoader really provides createTTAdNative, adm, configureBuilder and loadNext with the same meaning, and I still need to confirm that. The empty-markup case must stay the same: with no adm, withBid is skipped. A test should check that a non-empty adm reaches withBid, that an empty one does not, and that onError still falls through to loadNext.